The recompose callbacks and click actions hand back an unclearly named singleton, j3.w_2.a, as their "no result" value. That reads as noise. They should return Kotlin's standard Unit.INSTANCE instead, so their intent is obvious to anyone reading or calling them, with no change in behaviour.

In ScreenRenderer's invoke, both branches end by returning j3.w_2.a. Case 0 replays drawChannelListItem1 and every other case replays MatchCard. The same value is returned by many small action and recompose classes across the project. Its name says nothing, while what these callbacks mean to return is plainly "nothing". I am assuming j3.w_2.a is the project's Unit singleton. That needs a quick check, because the swap is only behaviour-neutral if it is the same object. Otherwise callers comparing by identity could break.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'll leave alone the flag handling (flags | 1 through Z) and the casts. I'd rather update every callback together than patch this file alone, so the codebase doesn't mix two spellings of Unit. Doc comments that name the old value need updating too. There's nothing new to test. The existing composition paths should still recompose and return Unit.